Several hand-written Parcelable creators still reach into the `CREATOR` field of nested parcelable types such as UserVoice. That no longer works once those types are generated by the parcelize plugin, which does not expose a companion `CREATOR` to Kotlin code. PhotoBookVoice and its sibling entities need to keep unparcelling their nested values as before.

PhotoBookVoice's creator reads a marker int. If it is non-zero, it reads a UserVoice through `UserVoice.CREATOR.createFromParcel(source)`; otherwise the voice is null. Other creators in the project follow the same pattern for UserPhoto and PremiumEditData. Those classes are probably moving to `@Parcelize`. In that case `CREATOR` is not visible from Kotlin and the references stop compiling. CalvalioUser and EditData still expose a `CREATOR` and can stay as they are for now.

The kotlinx.parcelize library offers `parcelableCreator<T>()` to look up the generated creator. I'd rather use it than reimplement UserVoice's read logic here, which would duplicate the field order and risk drift. The null-marker handling and the read order around the call stay exactly as they are.

A test should round-trip a PhotoBookVoice through a Parcel twice: once with a UserVoice and once with null. It should confirm that equality holds and the parcel position ends aligned. The same kind of round trip should also be checked for the sibling entities.